The colour-block business card renders wrongly when some fields are left empty. With no company name, the tagline jumps to the very top of the card instead of sitting in the centred text block. With no full name, the designation on the second side is pushed far above its centre line, probably off the card. With no address, the email is not drawn at all, even when one is filled in. Each field should lay out correctly on its own, so cards built from partial contact details still look right.

In the front-side layout, `column` starts at 104 minus half of `textHeight`, which centres the company and tagline block. But `companyBottom` starts at 0 and only moves when a company name exists. After the company branch, `column` becomes `companyBottom + spacing`, so with no company the tagline is placed at y = 3, as the comment says, and the centring is lost. The fix is to start `companyBottom` at `column - spacing`. Then the same `companyBottom + spacing` step gives back the centred `column`, and I do not need a special case after the branch. When a company is drawn, `companyBottom` is presumably overwritten as before, so that path keeps its result.

On the second side, `blockHeight` defaults to 124 and is only replaced when `fullName` is non-empty. The block is centred with `39 - blockHeight / 2`, so with an empty name the start goes to 39 - 62, which is negative. An empty name adds no height, so the default should be 0. Then the designation centres on y = 39 as the comment already claims. I update that comment to say 0.

The email block sits inside the address `if`, so a card with an email but no address loses its email. The email is anchored to y = 197 and resets `column`, `lineCount` and `unusedX` itself, so it does not depend on anything the address branch computes. I close the address branch before those resets and drop the stray closing brace after the email block. The email then runs for every card. I leave its indentation as it is to keep the change small, and I rewrite the comment so it no longer says email depends on the address. I should check that the later export does not assume an address exists before an email.

Tests should cover three cases. With no company, the tagline top should equal 104 - textHeight/2. With no full name, the designation should centre on 39. With an email but no address, the elements should contain "Email_Page2". I also want regression cases with all fields filled, to confirm those positions do not change.